When a user downloads two materials close together, the organisers' form does not reliably receive both reports. The service that reports a download keeps the title and company in shared state until the event data comes back. A second request can overwrite that state first, so one report is lost or goes out with the wrong material. The network post also runs where the database callback lands, on the main thread. Each downloaded material should be reported exactly once, in order, with its own title and company, so organisers see accurate requests.

Right now `onHandleIntent` reads the first stored User and stores `title`, `company` and `name` in fields. It then issues `Event.query` with `eventValueListener` and returns straight away. The listener fires later on the main thread, builds the body from those fields, posts it, and detaches. Because `onHandleIntent` returns before the listener runs, the IntentService worker is free to take the next intent. That next intent overwrites the fields, so the first listener can end up posting the second request's title and company. On top of that, the post happens inside a main-thread callback, where network calls are not allowed.

I'll make `onHandleIntent` wait for its own request. Before querying, it resets a `requestBody` field and creates a fresh `CountDownLatch`. The listener only builds the body, detaches, and counts down. The worker awaits the latch and then calls `HttpHelper.postData` itself, so the post leaves the main thread. If no body was built, nothing is posted, and interruption or an IOException goes to `PrintException`. Giving each request its own listener instance would also stop the overwrite, but it would keep the post on the main thread. Serialising on the worker fixes both problems and keeps the shared-field design the class documentation describes. One thing still needs a look: the listener's cancel path must also count down, or the worker hangs.

The test has to change shape. `handleIntent` on the main thread would now deadlock, because the callback it waits for needs the main looper. So the test runs `onHandleIntent` for both intents on a separate thread and idles the main looper until that thread finishes. The second intent is queued through `startService` with "map.pdf" and "Beta". The fake form server collects bodies in a synchronized list, since its handler runs on another thread. The test asserts both bodies arrived, in order, each carrying its own title and company.